The Beidou time screen, BeidouTimeActivity, refers to things whose names don't explain themselves. Its permission checks call `d_2.a(...)` from `androidx.core.content`. Its callback parameters carry an annotation imported as `c.j0_2`. Neither name says what it does, so anyone reading or changing the permission and GNSS logic has to guess. The same pattern also appears in the time manager class and in several other screens.

I want this activity to use the standard AndroidX permission-check call and the standard non-null annotation. The behaviour should stay exactly as it is. The goal is readable, conventional code that IDEs and lint understand.

Today the activity checks the location permissions in three places. Permission gathering checks fine location, and on `Build.VERSION_CODES.S` and above it also checks coarse location. `startGnssUpdates` checks fine location and returns silently without it. `onDestroy` checks fine location before removing listeners. Every one of these calls `d_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`.

The overridden callbacks mark their parameters with `@j0_2`, imported from package `c`. These are the two `onSatelliteStatusChanged` callbacks, `onLocationChanged`, `onProviderEnabled`, `onProviderDisabled` and `onRequestPermissionsResult`. The names say nothing, and the `c` package sits oddly next to `androidx` imports. From the usage, `d_2.a` takes a context and a permission string and returns a grant status. That is what `ContextCompat.checkSelfPermission` does. The annotation sits on framework callback parameters, where AndroidX normally expects `@NonNull`.

I will use `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull` directly. I will not add my own wrapper or a local annotation type. The comparisons against `PERMISSION_GRANTED` stay as they are, and so do the SDK branch, the early returns and the `requestCode == rangeText` check. I have considered keeping the old imports and adding comments instead. That would still leave the odd `c` import and would keep the IDE from recognising the nullability contract, so I prefer the standard names.

The other consumers have to move in step. BeidouTimeManager calls the same check through a `context` field in its permission gathering, in `startLocationUpdates` and in `stopLocationUpdates`. ConnectDeviceFragment, SceneGalleryActivity, SelectFileActivity and ZhiLianEquipmentFragment each annotate `onRequestPermissionsResult` with a local annotation. In ConnectDeviceFragment and SceneGalleryActivity that annotation is `j0_2`. In the last two it is a differently named one from an `annotation` package. SceneGalleryActivity also uses `@c.k0_2` on the `onActivityResult` intent, which reads as nullable and belongs on `androidx.annotation.Nullable`. Its Rx chain uses terse `i0_2`/`k0_2` types that line up with `Single`/`SingleEmitter`. ChromatogramEMG2Activity has the same Rx pattern, and some of these screens still call short methods such as `a1`. Once nothing else imports `d_2` or `j0_2`, those definitions can probably go. That needs a project-wide search first, because ZhiLianEquipmentFragment also imports an unrelated `d_2` from a BLE library package that must not be touched.

Edge cases are few, because this is meant to be a pure rename. One thing still needs a look before I trust the swap: whether `d_2.a` really forwards straight to the platform check, or adds special handling for some permissions or SDK levels. If it does more, swapping it could change which permissions get requested on older devices. The `@NonNull` annotations carry no runtime behaviour, so nullability at runtime does not change. They may produce new lint warnings where code passes possibly-null values, which is worth checking.

For testing, I want to pin down the permission flow. On an S-or-newer device with nothing granted, both fine and coarse location are requested. On an older device, only fine location is requested. With fine location denied, `startGnssUpdates` registers nothing and `onDestroy` returns before removing listeners. After a grant, `onRequestPermissionsResult` starts updates. A build check that nothing still imports the old annotation or helper also guards against partial migration.